The bottom-sheet base fragment has a nullable `binding` and abstract `createBinding`/`setUpViews`. Screens written against it under other names, such as `inflateBinding`, `getViewBinding`, `initView`, `setupViews` or `bindViews`, don't fit, and each one has to null-check the binding. The base should take these screens as written and hand out the binding non-null while the view exists.

Right now `BaseBindingFragment` has a public `var binding: V?`, which `onDestroyView` clears to null. Subclasses must implement the abstract `createBinding()` and `setUpViews()`. So every subclass writes `binding!!` or `binding?.`. Subclasses that name their inflate or setup hooks differently (`inflateBinding`, `getViewBinding`, `initView`, `initViews`, `setupViews`, `bindViews` and the like) fail to compile against it. I'll keep the nullable value in a private `viewBinding`. `binding` becomes a non-null property whose getter is `viewBinding!!`. After `onDestroyView` it throws instead of returning null, and the existing comment there already states that contract. The setter still assigns, so setting it in `onCreateView` keeps working.

To avoid renaming every screen, I'll make `createBinding` and `setUpViews` open with defaults. `createBinding` falls through `inflateBinding` to `getViewBinding`, which throws an IllegalStateException naming the class if nothing is overridden. `setUpViews` calls every alias hook, and each hook is empty by default. A screen should override only one name per job. If it overrides two setup hooks, both run.

`BaseSnackbarFragment` needs the same shape. I should check that callers still writing `binding!!` compile; on a non-null type that is probably just a warning. A test should pin down three things: `binding` throws after `onDestroyView`, an `initView` override actually runs, and the missing-binding error fires when no inflate hook is overridden.